Transaction signing in TokenSigner looks up the stored token by its nickname and rejects tokens by checking tokenType. Tokens should instead be found by serial number, and only algorithm 4 should be allowed to sign, so that eligibility follows the token's algorithm. Today, a token whose nickname is not its stored name gets a spurious 2041.

Right now both signing paths in TokenSigner call store.tokenStore.getByName(token.metadata.nickname) and throw TokenNotFoundException(2041) when nothing comes back. A nickname is probably user-editable and not a stable key, so it is the wrong input for this lookup. The auth-method code is moving to serialNumber as its name key too: exists() now calls authMethodStore.getByName(serialNumber). So I pass token.metadata.serialNumber in both places, including the lookup that runs after process(). That one keeps its comment and its order, so a missing token is still only reported once the request has been processed.

In validateTxsToken the gate checks tokenType != 4, but the log message already says "invalid algorithm". I switch the check to metadata.algorithm != 4 and keep the 2048 error and the comment wording in line with it. Tests should pin three things: a token whose nickname differs from its serial number is found and signs; an unknown serial number gives 2041; and a token with algorithm other than 4 fails with 2048 whatever its tokenType is.